The post item classes no longer line up with the post data model. The data type they read from now exposes differently named accessors, and the view filter enum now lives nested inside another type. As a result, the base post item and the media helpers (mixed, single image, single video) cannot read their fields. I want every item to fill the same fields it fills today, each from its matching value in the reshaped model. Nothing that depends on these items should see any change in behaviour. Until then the post list cannot be built or shown.

Right now `loadFrom` in `BasePostItem` copies a long list of values out of `PostData` through bean-style getters: `getSortKey`, `getTitle`, `getCategory`, through to `isLocked` and `getScheduleInfo`. The convenience constructor also builds the default id from `getBaseId()` through `TripleIndexCodec.encode(..., TripleSlots.ONE)`. The model has changed to record-style accessors with different names, and `ViewFilter` is now reached as `Challenge.ViewFilter`. Every one of those calls is broken.

I am keeping the item's own fields exactly as they are and only rewiring where each one is read from. The mapping is: `sortKey` from `userId()`, `title` from `userName()`, `category` from `userAvatar()`, `author` from `userBadge()`, `text` from `text()`, `url` from `textTranslation()`, `timestamp` from `commentsCount()`, `updatedAt` from `likesCount()`, `visibility` from `statusEnum()`, `id` from `id()` and `subtitle` from `lang()`. The flags come from `isReady()`, `isLiked()`, `canDelete()`, `canUpdate()` and `canReport()`, and the schedule comes from `missionInfo()`. Renaming the fields to match the model would be tidier, but it would ripple into every subclass and view holder. A pure rebinding keeps this change contained. The default id now uses `id()`, the same source as the `id` field, so the existing 7 * 3 + 0 = 21 comment still describes the encoding. I should probably confirm that each accessor's return type still fits its field.

The schedule block keeps its current shape. When `missionInfo()` returns null, `scheduled`, `published`, `active`, `scheduleTime` and `description` keep their earlier values rather than being cleared, and I am not changing that. `active` is still an identity comparison against the `ACTIVE` constant, now `Challenge.ViewFilter.ACTIVE`.

The same model change reaches the helpers. `MixedPostItemHelperImpl` iterates `ContentRef` entries from `contents()` and switches on `contentType()`. The single image helper reads `bestMatchUrl()`. The single video helper reads `thumbnail()`, `bestMatchUrl()` and `contentReady()`.

A test should pin down:
- every field `loadFrom` fills, each from its distinct source value;
- the default id equal to `encode(id(), ONE)`;
- a null `missionInfo()` leaving the schedule fields as they were;
- `active` true only for `ACTIVE`.